When the data written to a dynamic VHD does not end on a 512-byte sector boundary, the behaviour of the trailing partial sector is not pinned down. Reading it back should give the remaining bytes followed by zeros, so images built from arbitrary-length input read back predictably.

DynamicVhdMaker takes a RandomAccessFile and a block size. Callers write byte arrays to it and then flush, and VirtualHardDisk reads the result back one 512-byte sector at a time through readSector. Existing tests cover whole sectors and the block bitmap. Nothing checks input whose length is not a multiple of 512. In that case the final sector is only partly filled, and whatever ends up in the rest of it is left to chance. It could be leftover buffer contents or a short read.

I am adding a test that writes 700 bytes: 512 bytes of 7 and then 188 bytes of 9. After flushing, it opens the image with VirtualHardDisk and reads sector 1. The test requires readSector to return 512, and the sector to hold 188 bytes of 9 followed by zeros. This states the contract directly: the tail is padded with zeros to a full sector. If the maker currently drops the partial tail or leaves junk after it, this test will fail and show where the write path needs fixing.